In AutoCompleteCallback, the branch that forwards a selected city to SCAutoCompleteFragmentViewModel keeps the incoming value in a variable named only `str`. That hides what it holds. It should have a descriptive name so readers see at once that it is a city name. Behaviour must not change.

In the default branch of AutoCompleteCallback's switch, the target is cast to SCAutoCompleteFragmentViewModel and obj is cast to a String called `str`. It calls `str.getClass()`, which probably acts as a null check, and then posts a ViewState.CityName built from it to getMutableScreenState$jobsearch_app(). The name `str` says nothing about the value, even though the constructor it feeds makes the meaning clear. I will rename it to `cityName` and keep everything else as it is: the cast, the getClass call, the postValue target and the return of unit. This is the same kind of cleanup as `email` in NavigationEventHandler and `value` in StringSetting.

Renaming a local variable cannot change behaviour, so no test needs to change. Any existing test around posting the CityName state should still pass unchanged. The other branches of the switch stay untouched. I only need to replace every use of the old name inside this branch so that it compiles.